Several list screens, AthletesListActivity among them, implement combined refresh/load-more through an in-app interface, app.refresh.listener.RefreshLoadMoreListener, rather than SmartRefreshLayout's own listener. These screens should implement the library's refresh/load-more listener directly, so the wrapper stops being a dependency and the list paging keeps working.

AthletesListActivity already imports the library's RefreshLayout type, so its callbacks probably take a RefreshLayout and look like the library's own onRefresh and onLoadMore. The remaining indirection is the class signature. It implements app.refresh.listener.RefreshLoadMoreListener where it could implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I'll swap the import and the supertype and leave the paging logic alone: page 1 replaces the list, the rank options and the share data, and later pages append. I'm not adding an adapter or keeping the old interface as an alias, because that would keep the indirection I'm trying to remove.

The same swap has to go into the other screens that use the wrapper. That covers the Jifensai fragments, EventCardListNewActivity, GolfSkillLevelListActivity, VideoPhotoFragment, FeedBackActivity, the org list activities and probably more. After that I still need to check two things. First, the override signatures must match the library interface exactly, parameter nullability included. Second, wherever the listener is registered, it has to accept the library type. A quick manual check on each screen should cover it: pull to refresh and load more still fire and still page correctly.